The visibility-tracking code carries confusing names. A typo says "Tith" where "With" is meant, a field holding the tracker is called as if it were a boolean flag, and a parameter is named "layout" though any view is passed. The names should read accurately so the code is easier to maintain, with no change in behaviour.

Inside the Tracker class, the field mUserVisible holds the owning UserVisibilityTracker, and dispatch() and isUserVisible() delegate to it. The name reads like a visibility flag, not a reference back to the tracker. Likewise, the private isUserVisible helper takes a View named layout, but nothing limits it to layouts; it simply forwards to the tracker's isUserVisible. I rename the field to mUserVisibilityTracker, matching the constructor parameter, and rename the argument to view. In the module class, resolveViewTithTag is a plain typo for resolveViewWithTag, so I fix the declaration and its call site together.

All of these are private, so the renames are probably confined to their own classes. I still need to search for any other call sites of the private method or stray references to the old field before finishing. Behaviour does not change: the same null checks, disposal and exception handling remain. Existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.